The view-binding code in BlackGoldTrackView, and in the other gift, music-room and shop views around it, still wraps each `findViewById` result in an explicit cast to ImageView, TextView, FrameLayout and so on. These casts are redundant and add noise. The IDE also flags them. I want those lookups to read cleanly, with no change in which views are bound or how they behave.

In the constructor, BlackGoldTrackView inflates its layout and binds cardContainer, countDownView, contentText, marqueeLine, giftIcon, contentTextOne and scrollView, each with an explicit cast on the `findViewById` result. Because `findViewById` is generic over its return type, the compiler infers the target from the field's declared type, so the casts do nothing. The same pattern appears in MusicRoomPlayer, BijouItemView, GiftItemView, ShopPreviewView, EggResultDialog's and RewardListAdapter's view holders, and BaseShopDialog's `holder.getView`. BaseShopDialog probably relies on that method being generic too, and I still need to check it. I'm removing the casts in all of these together rather than file by file so the codebase stays consistent.

Removing a cast keeps the same runtime type check. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment. The difference is that it is now an implicit cast rather than a written one. Listeners and setup calls after binding, such as the marquee click handler and the touch-swallowing listener on scrollView, stay as they are. A few leftover redundant parentheses elsewhere are harmless. Behaviour doesn't change, so the main thing a check needs to confirm is that everything compiles and each view still inflates and binds as before.